The shop product list screen crashes in two situations. It crashes when a shop's product_id is shorter than two characters. It also crashes when the user taps the "more" (img_more) button before the shop has finished loading. An odd product_id should just give an empty product list, and an early tap should do nothing. The screen should never crash in either case.

In getImageAndTile, product_id is split with split("|"). Because that is a regex matching the empty string, it yields single characters, and product[1] is the second character, the product type. With an id of fewer than two characters, indexing product[1] throws. I'll return the empty list early when the array has fewer than two elements. That matches what already happens for a second character outside 1 to 4, and I'll correct the comment's example to a "|1|D"-style id. I'm leaving the character-by-character split alone, because the rest of the branching depends on it.

In onClick, the img_more case builds an EditShopDialog from shopModel. Only loadListShop sets that field, so a tap before the load finishes dereferences null. I'll break out of the case when shopModel is null rather than queueing the tap, since the user can simply tap again. The sibling list screen gets the same guards, so the two stay consistent. A test should hold the background load, tap img_more, and check that no dialog appears and nothing throws. Another test should check that a one-character product_id gives an empty list.